Several factories still build their small lists and sets through helpers from the je1 package, for example SetFactory.setOf and SingletonListFactory.listOf. These names are unclear and duplicate what the Kotlin standard library already provides. I want these call sites to use the standard kotlin.collections listOf and setOf instead, with the same contents, order and set semantics, so the code depends on one well-known API.

In ProvidersFactory the card-selection branch wraps a single CardCydaZo delegate with je1.SingletonListFactory.listOf. The handlers branch builds its result with SetFactory.setOf over an array of four ActionHandler values, and the comment there relies on duplicates collapsing to one instance. I'll replace the single-item list with CollectionsKt.listOf and the set with SetsKt.setOf. The array-taking setOf overload still deduplicates, so the comment stays true. I'm not inventing a local wrapper or keeping je1 aliases, because the other files here already make the same move to CollectionsKt and SetsKt. Staying consistent across the codebase is the point. The je1 import becomes a SetsKt import. CollectionsKt is referenced fully qualified here, so it needs no import.

One thing to check is that the je1 helpers really behave like the Kotlin ones. A single-element list should stay size one, and iteration order should be preserved for both the lists and the set. The remaining je1 usages in files I haven't touched still need a look before the package can go. A test should pin down that the handlers set drops a repeated handler instance and that the delegates list holds exactly the one card delegate.